The DataService code is hard to read and hard to maintain. Parameters and locals carry names like i, j, k, s, flag, flag1 and tasklistener. onStartCommand returns the bare numbers 2 and 3 where Android's named start modes belong. Anyone reading the sync logic has to work out what each variable means before they can follow the flow: which intent extra holds the feed URL, whether an update is due, and when a task counts as finished. The class should read clearly, with descriptive names and the framework's named values. Its behaviour must stay exactly the same.

DataService coordinates feed syncing. requestFeed either answers a listener at once with status 1, because the feed is current, or registers the listener and starts the service with an intent. In the second case it reports status 4 instead of starting the service if a sync for that URL is already running. onStartCommand remembers the start id and reads the task id and the feed URL from the intent extras. It decides whether a FeedSyncThread has to start. handleMessage sends each status to the registered listeners, and on statuses 1, 2, 3 or 5 it clears the listeners and stops the service with the remembered start id. The logic is fine. What makes it hard to follow is the naming.

The onStartCommand parameters are called i and j. Android defines them as flags and startId, and j is the one that gets stored in lastStartId, so the name startId says exactly what it is. k is the task id read from EXTRA_TASK, so I'll call it task. s is the value of EXTRA_FEED_URL and becomes feedUrl. flag is true when the requested URL matches the stored one, so it becomes sameFeed. flag1 is true when the next update time has passed, and is forced true when the feed differs, so it becomes updateDue. In handleMessage, flag records whether the status ends the current task, so taskEnded fits. The local i there holds the start id that gets stopped, and startId names it.

onStartCommand returns 2 or 3. These values are START_NOT_STICKY and START_REDELIVER_INTENT, and I'll use those constants. The compiled value is identical, so the service restarts in the same way. Using the named forms makes the intent visible: a request with a missing task id or missing URL isn't redelivered, and a valid one is. I'm not going to turn the status and task numbers (1, 2, 3, 4, 5) into constants in this pass. Inventing names for them means changing the contract with every TaskListener implementer, which is a bigger decision than a readability cleanup. The comment at the top of handleMessage already lists which statuses end a task.

Along the same lines, the TaskListener interface should name its parameters status and task. FeedSyncThread's constructor and fetchFeedOnce parameters should say what they are: connectTimeout, readTimeout, requestHeaders, responseHeaders and notModified. Those HTTP codes can use the HttpURLConnection constants. ServiceBinder's constructor argument and the GcmBroadcastReceiver locals get camel-case names, and the receiver's raw flag values become Intent.FLAG_ACTIVITY_CLEAR_TOP and the OR of PendingIntent.FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT. The numbers have to be checked first so the substitution doesn't change anything. Callers of requestFeed and removeListener don't change, because parameter names aren't part of Java call sites.

I need to be careful in a few places. In onStartCommand, a mistaken swap of flags and startId would stop the wrong start id. The reassignment of updateDue to true when the feed differs must stay inside the !sameFeed branch next to the cancellation. The condition in handleMessage has to keep all four statuses in the same order. The result variable still defaults to not-sticky and is set to redeliver only after a valid URL has been processed.

Since behaviour shouldn't change, the tests should lock down the current semantics. onStartCommand should return START_NOT_STICKY when EXTRA_TASK is missing or the URL is null, and START_REDELIVER_INTENT otherwise. A different URL should cancel any running thread and start a new one when the task is 1. handleMessage with status 1, 2, 3 or 5 should clear the listeners and call stopSelf with the stored start id, and status 4 should leave them registered. requestFeed should call onStatusChanged(1, 0) when the feed is fresh.